The scroll listeners that drive paging in the list screens use the meaningless parameter names i, i1 and i2, so the condition for loading the next page is hard to read and check. Give them descriptive names without changing how paging behaves.

In ScorecardListActivity, onScroll loads the next page once the first visible item reaches the total count minus the visible count. It does this only when the total is non-zero and mLockListView is not set. Because the parameters are named i, i1 and i2, a reader has to recall the AbsListView.OnScrollListener signature to see which value is which. That makes the end-of-list check easy to misread. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount, and the state argument to scrollState, makes the condition read as intended. I am not reworking the logic or touching the totalCnt handling, because this is meant to be a pure rename.

The same anonymous listeners in CompletedAchievementActivity and NoCompletedAchievementActivity get the same names, and probably a few other screens do too, so the naming stays consistent. Java ignores parameter names when overriding, so behaviour is unchanged. A test of the existing paging would be enough: scrolling to the end should trigger exactly one load while unlocked, and none when the list is empty.